The blood pressure granular data DAO has method names that hide what they do. One called like a fetch actually deletes a user's rows, and one called like a sync actually inserts rows. Both should be named for what they do, matching the other DAOs, so the queue cleanup and sync code can be read correctly.

In `BloodPressureGranularDataDao`, `fetchUserStatus(key)` runs a DELETE on `tb_blood_pressure_granular_data_systolic_diastolic_bp_number` by `ownerId`. `syncDataSources(auth)` is an `@Insert` with `OnConflictStrategy.REPLACE`. In `RookQueueSync`, the cleanup block calls `queueDao`, `bodyDao` and `nutritionDao` through `deleteByOwnerId`, with `eventDao.fetchUserStatus(id)` in among them. So it reads as if one step fetches something instead of deleting. I'll rename the pair to `deleteByOwnerId` and `insertAll`, and rename the `auth` parameter to `items`. The query, the annotations and the conflict strategy all stay as they are, so behaviour doesn't change.

The DAO is internal, so I can rename it outright. Keeping deprecated aliases would just leave the misleading names around. The `_Impl` overrides have to follow the rename, and so do the callers in `RookQueueSync` and in `QueueProcessor` (its `remoteSyncer`). I'll search for any other callers. `summaryDao.fetchRecord(id)` in the same cleanup block also has an unclear name and probably deserves its own look. Tests should pin two things: `deleteByOwnerId` removes only rows for the given owner, and `insertAll` overwrites a row that has an existing primary key.